The annotation bitmap renderer does not compile against the standard RxJava 2 API. Its async helpers are typed and chained with short, unclear names such as `io.reactivex.B`, `q`, `r` and `w`, which are not RxJava identifiers. The helpers also take a layout spacing configuration even though what they need is rendering settings: form colours, paper colour, colour inversion and redaction preview. I want both helpers to return ordinary RxJava singles and to accept the page render configuration, with unchanged behaviour. That lets the renderer build and line up with the rest of the rendering code.

Today `renderAnnotationAsync` and `renderAppearanceAsync` both wrap a target bitmap in a reactive value of type `io.reactivex.B<Bitmap>`. They chain `.r(...)` to draw into it and, for the annotation path only, `.w(document.getRenderScheduler(5))` to move the work onto the document's render scheduler. The single-letter names are unclear and do not resolve to anything in RxJava 2. Judging by how they are used, `B` is `Single`, `q` is `just`, `r` is `map` and `w` is `subscribeOn`. The same pattern shows up across the rendering code that changes alongside this file, for example `j` as `doOnDispose` and `emitter.a` as `tryOnError`. So I am translating this file consistently with those, not in isolation.

The second problem is the parameter type. Every helper here, down to `toRenderingConfig`, takes a `SpacingConfiguration`. That is a layout type, but the fields actually read are rendering fields: `formHighlightColor`, `formRequiredFieldBorderColor` and, per the doc comment, paper colour, inversion and redaction preview. `PageRenderConfiguration` is the type that should carry those. I still need to confirm that it exposes the same public fields under the same names, so that `toRenderingConfig` keeps compiling without touching its body.

I am doing a straight mapping to `Single.just(...).map(...).subscribeOn(...)` rather than restructuring, for example into `Single.fromCallable`. This keeps the evaluation shape exactly as it is now. `just` captures the bitmap eagerly. `map` runs the native draw lazily on subscription. Because `map` catches whatever its function throws, any failure inside `map` becomes an `onError` rather than a crash. Changing the operator shape would be a behaviour change hidden inside what should be a pure rename.

A few details have to survive. The comment notes that the drawing size comes from `targetBitmap`, not from the lambda's argument. Both are the same object via `just`, so passing both stays harmless and I leave it. The annotation path keeps priority 5 on `getRenderScheduler`. The appearance path deliberately applies no scheduler, so it runs on whatever thread subscribes, and I must not add one. The alpha handling in both render methods, `setHasAlpha(true)` and erasing to 0, stays as is.

Beyond this file, every caller of these two helpers now has to pass a `PageRenderConfiguration` and consume a `Single<Bitmap>`. I need to look at where they are called, probably the annotation view and rendering code, and update the imports and arguments there. The unused `SpacingConfiguration` import goes, and `io.reactivex.Single` replaces the `B` import.

A test should pin down four things.
- `renderAnnotationAsync` emits the very `targetBitmap` instance it was given.
- The native render happens only on subscription and on the scheduler returned by `document.getRenderScheduler(5)`.
- `renderAppearanceAsync` runs on the subscribing thread.
- An exception from the generator or native renderer arrives as an error on the `Single`.

It is also worth checking that the form highlight and required-field border colours from the page render configuration reach the `NativeFormRenderingConfig`.